ZoneIdBagger implements an interface and calls a ZoneId factory under short, unclear names (`a`, `ZoneId.a`) that say nothing about what they do. It should use the parcelableplease `ParcelBagger` interface and threetenbp's `ZoneId.of`, like the sibling baggers, so the code is readable and builds against the real library APIs.

Today ZoneIdBagger implements `a<ZoneId>` from `f.j.c.a`. Its read method takes an int flag and treats any nonzero value as "present". It then reads a string and passes it to `ZoneId.a`. That method is probably the zone-id parser, but the name is unclear. The real contract is parcelableplease's ParcelBagger, and the real parser is `ZoneId.of`. I point the import and the `implements` clause at `ParcelBagger<ZoneId>` and call `ZoneId.of(zoneString)`. I don't wrap or alias the old names, because that would keep the unclear names alive.

The other baggers get the same treatment: PriorityBagger, the string list, set and map baggers, and the LocalDateTime bagger, which moves to `LocalDateTime.parse`. Callers such as DeviceInfo move to `ZoneId.systemDefault`.

Behaviour must not move. The null flag stays lenient, and the parcel format stays the same. A test should round-trip a ZoneId such as a region id through a Parcel, and also round-trip a null value.